The guild album detail screen has three state bugs. When a load-more request fails, the list's load-more footer stays stuck in its loading state. The upload icon disappears as soon as the user picks "upload photo", so if they cancel or close the photo picker the icon never comes back and they cannot upload again. Photos selected for deletion stay selected after the user cancels delete mode or finishes a delete, so they leak into the next deletion. Each of these should reset properly.

In the request error handler, `handleError` calls the super method and stops the pull-to-refresh spinner with `mRecyclerView.setRefreshing(false)`. It does nothing for the load-more footer. When the failed request was a paging request, meaning `isClear` is false, the adapter is probably left waiting for more data. I'll call `mGuildAlbumDetailAdapter.pauseMore()` only in the `!isClear` case. A refresh failure is already handled by the spinner, and the footer isn't involved there.

For upload, `uploadPhoto` sets `mRightText` to GONE before it opens the local photo popup. The comment says every failure path shows the icon again. That only covers failures after a photo has been picked. If the picker returns `succeed == false`, or the user dismisses it, nothing restores the icon. I could add a restore in an else branch. The simpler fix is to hide the icon only inside the `succeed` branch, which is the point where an upload actually begins. The double-upload protection the comment describes still holds, because the icon is gone for the whole time the upload is in flight. I'll move the comment along with the call. I still need to check that the later upload failure paths restore the visibility, as the comment claims.

For delete mode, `mDeletePhotoContents` collects the selected photos. The cancel button (`cancelTv`) leaves delete mode without clearing that list, and so does the path that rebuilds the adapter after a successful delete. The next time the user enters delete mode, the old entries are still in the list. I'll clear it in both exits. In the post-delete path the clear must happen after the list has been used to prune the photos, and it does, since it comes right before `mGuildAlbumDetailAdapter.clear()`. Tests should cover: cancelling the picker keeps the icon visible; a failed page load stops the footer; cancel followed by re-entering delete mode starts with no selection.